Field staff whose AWS portal password contains characters such as "#" or "?" cannot pull station data. The search screen builds every request with the stored username and password placed straight into the URL path, so those characters cut the path short or turn the rest into a query string. The portal should work for any password that logs in. Also, when a login request fails, the user should see "Login failed" and be able to retry, and the server's real answer arriving afterwards should still complete the sign-in.

In AWSSearchActivity, the USERNAME and PASSWORD preferences are read raw and later joined into request paths. A password like "rain#50?" is cut at the "#", which starts a fragment that swallows the "?", so the server sees the wrong credentials. The cleanest fix is to escape each value once with Uri.encode at the point where it is read. Every request path in that activity uses these fields as path segments, so one encoding there covers all of them. Encoding each URL as it is built would scatter the fix and risk escaping some paths twice. The stored preference stays unencoded, so other readers such as the login flow still see the real password. While I'm in that request task, I'll also disconnect the HttpURLConnection in a finally block, because today the connection is left open when an exception is thrown.

On the login side, the API layer probably reports a failed request by calling onKeyValue("ERROR", "login"), and it can do so before the server's own reply arrives. That path should show "Login failed" and re-enable the login button. A later successful reply must still finish the activity and save the password exactly as typed. I'll check that LoginActivity handles this order and does not treat the error as final.

For the test, the detail() helper in AwsPortalTest currently calls signIn() itself. I'll move that call into the two existing detail tests so a new test can log in through the real screen instead. The new test types "rain#50?", clicks the button, and feeds the error first. It then checks the toast, the enabled button, that the activity finishes, and that the stored password is unchanged. After that it picks Kohima on the search screen and opens station 1101, expecting 24 hourly rows.